The page-event callbacks on the listener interface of CallbackWebViewClient are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and reads like a copy of WebViewClient's own methods. Give them descriptive names so implementers can tell what they handle. Behavior must not change.

CallbackWebViewClient forwards its onPageStarted and onPageFinished overrides to a PageEventListener through onPageStarted2 and onPageFinished2. The suffix is probably there to avoid clashing with WebViewClient's methods of the same name, but it says nothing about purpose and invites confusion with those overrides. I prefer onPageLoadStarted and onPageLoadFinished. They avoid the clash, state what the callback means, and keep the same parameters. The calls stay where they are: after the refresh-state update, before the visibility change. So ordering and the null check on listener are unchanged.

This is an interface rename, so every implementer has to move in step, or compilation breaks. That covers BaseSocialActivity, SharerTwitterActivity, SocialsOpenActivity, MessagesActivity, MakiBrowser, TemplateActivity and WebFragment, plus any comments in those classes that mention the old names. Anything else in the project that refers to the old names still needs a search. A test only needs to check that a load calls the listener's start and finish hooks as before.